The coverage and costs module's provider methods are moving from a Kotlin object to a companion object, so the module is no longer reachable through `CoverageAndCostsModule.INSTANCE`. The generated provider factories still call through `INSTANCE`. They need to resolve the providers again so that dependency injection for the feature compiles and keeps working.

Today `provideCostForCareServicesRepository` builds the `CostEstimateApi` by calling `CoverageAndCostsModule.INSTANCE.provideCostForCareServicesRepository`, passing through the request executor, user session manager, build configuration, device log, app flow and Gson. It wraps the result in `Preconditions.checkNotNullFromProvides`. Once the module keeps its `@Provides` functions in a companion object, `INSTANCE` no longer exists, and the call site has to go through `CoverageAndCostsModule.Companion` instead. I keep the arguments, their order and the null check exactly as they are, so a null from the module still throws a NullPointerException here.

The same switch from `INSTANCE` to `Companion` is needed in every sibling factory that calls into the module: the bill details, health payment and view-model factories, the coverage and costs contract, shared preferences, the services list cache and the view-model factory provider. I could add `@JvmStatic` and call the module statically, but going through `Companion` matches how the module is now declared. A test should confirm the repository is still provided and is not null.